SwitchedComposableLambda does not build. Several of its branches cast to state types that do not exist under those names, such as AllSeriesState, UnlockedBadgesState, DiscountState and InfoArtworkActions. Many other branches call composables, or use types, for which nothing in the project has a definition or a caller. The class should compile against the real screen state and view-model types. Branches that cannot be built yet should be set aside intact rather than deleted, so they can return once a caller appears. The branches that still have callers must keep dispatching exactly as they do now.

Today invoke switches on switchId and forwards payload, dependency and callback to one composable per case. Most cases pass ComposeUtils2.interleaveBits(changedBits | 0x1) as the flags. A few odd ones pass a constant instead and hand changedBits over as an ordinary argument: cases 8, 11, 21, 23 and 27 do this. Besides the general constructor, there are three dedicated constructors for cases 23, 11 and 8, and each of them drops its extra int.

Two separate things break the build. The first is that some casts name types that were renamed. Case 0 should take AllSeriesUiState, case 2 BadgesUiState, case 15 DiscountUiState, and case 22's callback is really an InfoArtworkViewModel rather than an actions object. Those I can simply correct. The second is that cases 1, 4, 5, 6, 8, 9, 10, 12, 13, 20, 23, 24, 25 and 28 refer to things like ContainerScope, SelectionItem, TransitionScopeHolder, ToolbarState, ResultState, ContentSlot, EntryState and ChimesIntervalRow. None of these are defined anywhere, and nothing constructs these cases, so there is no call site that would tell me their real signatures. Cases 7 and 11 are different again. They restart library composables: a Compose runtime lambda invoked with two arguments, and a Material3 date picker part drawn with its colors. They are not app code at all.

Inventing stub types for the unknown cases would compile, but it would bake guesses into the app. Simply deleting the cases would throw away the argument ordering and the flag quirks, which are hard to recover later. So I move them verbatim into two files kept out of the build. One holds the unbuilt app cases and the other holds the two library copies, each with a comment saying why it is excluded. Their constructors go with them: the case 11 constructor moves to the library file, and the case 8 and case 23 constructors leave this class together with their cases. The general constructor stays. I also drop the now-unused GuidedJournalScreenState import and add the AllSeriesUiState import.

Some edge cases. The remaining ids are no longer contiguous, so a switchId such as 1 or 4 would now land in the default branch. The comment above default still says it is reached for id 29 and for ids outside 0 to 28, so that wording probably needs adjusting. Case 21's comment reads "As in case 8", but case 8 no longer lives in this file, so that reference wants rewording as well. The remaining special cases, 21 and 27, keep their fixed flags and their changedBits placement untouched. Imports such as DailyCheckInViewModel, DailyCheckInViewsKt and GuidedJournalScreenKt appear to be used only by moved cases, so they need a look.

Beyond this file, I still need to confirm a few things elsewhere. BadgesUiState, DiscountUiState and InfoArtworkViewModel must resolve, either through the same package or through imports outside these hunks. UnlockedBadgesSection, DiscountContent and InfoArtworkComposable must actually accept those types in those parameter positions. And whatever builds cases 0, 2, 15 and 22 must pass matching objects.

A test should first pin that the class compiles. For cases 0, 2, 15 and 22, it should check that each one forwards payload, dependency and callback in the stated order, with flags equal to interleaveBits(changedBits | 1). Case 2 and case 15 pass callback before dependency, and that order must survive. Separately, a test should check that cases 21 and 27 still pass their constant flags and place changedBits where they did before.